Today the hazard status overlay only follows the virus, wildfire and earthquake feeds. When the user turns on the world PM2.5, radiation, air temperature, volcano or high-energy event layer, the overlay does not show that feed's status. Every hazard feed should report through the same overlay, so the user sees a consistent readout whichever layer is on.

Where the hazard status layer is built in WorldWindowFragment, before it is added to layerList and given the POI name "This Smartphone Location", the code passes WorldWindowFragment.hazardStatusLayer to three services only. virusPointsCloudInterface gets it through setInfoPanel, fireCloudInterface through setStatusLabel, and earthquakeCloudInterface through setDisplay. The other feed services never receive the layer, so they have nowhere to report. I'll wire the rest the same way: aqiWorldPM25CloudInterface, radiationMonitoringCloudService, airTempCloudInterface, volcanoCloudInterface and heEventCloudInterface. Some services name their setters differently, and I keep those names instead of adding a shared interface. The services are unrelated classes, and a refactor like that would be far larger than the need.

These calls have to come before the layer is added and before the POI name is set, as the existing ones do. That way a feed that answers early still finds the layer. The volcano service also gains a nearest-volcano pass that respects the range limit. The new feed tests should confirm that each layer, once enabled, finds its nearest item.